When a box starts exactly on a tile edge, the map's tile-coverage lookup returns only the first column (or row), no matter how wide or tall the box is. Boxes wider than one tile therefore miss tiles they overlap. Meanwhile, the nearby corner-tile check probes a neighbouring column the box does not reach. Both should reflect the tiles the box actually covers.

In getCurrentXYOnMap, startX is x divided by the tile width. When x is not aligned, stopX is computed some other way. When x%getTileWidth() is zero, stopX is simply set to startX, and the comment even says the width is ignored. Rows behave the same with y and getTileHeight(). So a 32-pixel-wide box at x=0 with 16-pixel tiles reports only column 0. I will make the aligned case use the box's last pixel instead: stopX becomes startX+(width-1)/tileWidth, and likewise stopY. Using width-1 rather than width keeps a box exactly one tile wide in one column. The comment needs rewording to match.

The corner check further down has a similar problem. In that branch it sets x3/y3 to the tile below (x1, y1+1) and always sets x4/y4 to the diagonal x1+1, y1+1. When x sits on a tile edge, that diagonal column is not touched, so I will assign x4/y4 only when x%mapTileWidth>0. They then keep their earlier value, probably a sentinel like the -999 the check tests for, but I should confirm how they are initialised. Tests should cover aligned boxes of widths 16, 17 and 32, plus aligned and unaligned x in the corner check.